The account-deletion screen is hard to read and maintain. It calls its status-bar helper and request-body builder through short, unclear names like h_2, o0, e0 and u.a. It also takes its HTTP and countdown helpers from a package the other screens are leaving for the shared app.util helpers. I want it to use the readable library APIs and the shared helpers, and to behave exactly as it does today.

Today initStatusBar gets an h_2 instance via o0(this), sets R.color.mainBgColor, turns on two boolean options and calls E(). requestAccountDeletion builds an empty body with new u.a().b() and posts it through HttpClient.requestWithToken from core.lib.app.util. Neighbouring activities use ImmersionBar, okhttp3.FormBody and app.util.HttpClient. So I'll write this screen the same way: ImmersionBar.with(this) with statusBarColor(R.color.mainBgColor), statusBarDarkFont(true), fitsSystemWindows(true) and init(), plus an empty FormBody from FormBody.Builder().build(). That order probably matches the existing e0/g0/j/E calls. The imports for ButtonCountdownTimer and HttpClient move to app.util.

I keep this to a rename and don't restructure the request. The other screens call HttpClient.post, but this one calls requestWithToken. Before switching, I still need to check that app.util.HttpClient offers requestWithToken with the same arguments and a callback whose methods match the overrides here. Elsewhere the callback method is named onFailure rather than onError or onStart. The app.util ButtonCountdownTimer also needs a look to confirm its constructor matches. A test should pin down that the deletion request still goes out with an empty form body to the write-off URL with the token. It should also confirm that only a reply with success true and status 200 clears the session. Any other reply, a parse error or a failure must leave the session and screen unchanged.